The market edit screen references packages and methods with short, unclear names (like c.c.c and h.b.c) instead of the real Volley and AndroidX AppCompat APIs, so it is hard to read and will not build against those libraries. It should use the real library types and calls, keeping the same behaviour: hide the action bar, then send the edit request.

Right now EditMarketActivity imports Request, Response, VolleyError and JsonObjectRequest from c.c.c packages, and extends an AppCompatActivity from h.b.c. In onCreate it calls getSupportActionBar().e() where it means to hide the action bar. In the click handler it sends the built JsonObjectRequest through h.r.u.b.s(context).a(objectRequest). None of these names is clear, so I map each to the real API by how it is used. The imports become com.android.volley and com.android.volley.toolbox, and the base class becomes androidx.appcompat.app.AppCompatActivity. The e() call becomes hide(). The send becomes Volley.newRequestQueue(view.getContext()).add(objectRequest).

A shared, app-wide RequestQueue would be cleaner than building one per click. But AddProfessionalActivity is moving to newRequestQueue per call as well, so I keep that pattern and leave any singleton for a separate change. getSupportActionBar() can still return null under a theme with no action bar, and I leave that as it is. Other activities and fragments need the same renaming; ProfileActivity and JobSeekerFragment are among them. A check should confirm that the file compiles, that the action bar is hidden on create, and that a tap queues the JSON request with the same listeners.